The shaped-pulse (ApPulseShape) class is out of step with the rest of the code. Elsewhere, the integer value block that encoders return and the table manager consumes now goes by a new type name, and the device's runtime variable table is reached through a renamed field. This class still uses the old type and the old field, so it no longer fits its interfaces or builds with the rest of the project. It needs to use the current names. Its pulse behaviour must not change: clamping, truncation, block layouts and table indices all stay the same.

Today this class builds and returns ConfigBlock objects throughout. makeAmpFromValue and makeAmpFromVector clamp amplitudes and put them in a "wfgAmp" block. makeShape fills a three-word block with samples, n and the last point index. makeShapeSeries fills a "tblApPulseshape" block, and the two unsupported variants just throw ShapeDecoupleException("WFGNOPAT"). The table-building code near the end also holds the results of writeEncoder.encode, shape.encodeFattenArray and pulseSource.encodePhases in ConfigBlock locals before passing them to tableManager.addTable. Separately, emitProgram, createPulseProgram and the two CmdStream builders that declare "tblapshapepulse_" tables all reach runtime variables through device.variables.

The rest of the project now uses ScaledIntArray for that value block and device.symbolTable for the variable table. ShimControl's evaluate, fromVector and fromObject return ScaledIntArray, and it declares its shim variables through device.symbolTable. ShapePulse and ShapeGradient are written against the same vocabulary. So this class is the odd one out. Its method signatures probably no longer match what AmpHardware and the shape-decoupling callers expect, and the old field reference will not resolve.

I'll do a straight rename in this file. Every ConfigBlock becomes ScaledIntArray, in return types, in locals and in the constructor calls, with the same name, size and width arguments. Every device.variables becomes device.symbolTable. I considered keeping ConfigBlock as a thin alias or subclass so the file could stay as it is. That would leave two names for one concept, and the overriding signatures would still clash wherever an interface declares the new return type. Using the new name directly is cleaner. Changing the method bodies is also out of scope, because this is purely a naming alignment.

Behaviour has to stay exactly the same. Amplitude below 0 or above shape.getMaxLevel() still clamps with a warning, and it still truncates to int, so 2.7 gives 2. An empty vector still gives an empty block, and a non-Double element still throws on the cast. makeShape with an unknown name still leaves entry null and fails at getCount. makeShapeSeries with null or empty durations still returns null and leaves the fields unchanged. The table path still returns -1 when addTable indices are not consecutive. I'm not touching any of that, even where it is awkward.

I still need to check a few things across the project. AmpHardware's declared signatures must use ScaledIntArray. writeEncoder.encode, encodeFattenArray and encodePhases must return it, and tableManager.addTable must accept it. RuntimeVariables under symbolTable must still offer declare, declareUniqueValues and setValueAt with the same semantics. Any remaining callers of these methods that store results in ConfigBlock variables will also need updating.

A test should first confirm the class builds against the interfaces. Then it should check the outputs. makeAmpFromValue(2.7) should yield a one-value "wfgAmp" block holding 2, and negative input should clamp to 0. makeShape should return a three-value block whose last value is entry.getCount() - 1. makeShapeSeries should return null for empty durations. Finally, createPulseProgram should declare "wfgoffsetdelay_" plus index in the same variable table that the other console components use.